The floating-ball page base class does not build against the current project. It uses resource ids without importing the app's R class, calls a registry detach that no longer fits, and relies on a missing confirm listener. Pages must compile, stop cleanly and handle dialog confirms.

Right now the stop path sets state to 2, hides rootView, calls ManagerRegistry.detach(this) and then unregisters events. The notice dialog path hides the cancel button and hands the dialog a NoticeConfirmListener. The class also uses resources without importing com.valnetec.coco.R. Sibling classes such as FloatServiceAvatarListener import that R too, so I add the same import here. For stop, I call ManagerRegistry.cancelRequests(this), so the page's pending requests are dropped when it stops. The registry probably no longer exposes detach, but I still need to check that. The comment above that call still says "detaches", so I should reword it.

For the dialog, I use a small listener that holds the page, the dialog and the caller's listener. On click it dismisses the dialog through ChatManager, makes rootView visible again, and then runs the caller's listener only if it is not null. A test should check three things: confirming restores the page's visibility and dismisses the dialog, a null caller listener causes no crash, and stopping leaves the state at 2 with events unregistered.